The pay order bean no longer builds: the shared app config, app context holder and device-id helpers it uses have moved to a new package and property-style APIs. It needs to use them again while keeping the same order fields and the same parameter precedence.

SaladPayBean fills its default params map in two steps. First it adds the common parameters through AppConfig.instance.putCommonParams from the old app.core.base.common.config package. Then it puts oaid, imei and androidId, so those three replace any common entries with the same keys. The eid default calls AppContextHolder.getAppContext(), and androidId comes from DeviceIdUtils.getAndroidId(). Those accessors are changing. AppConfig is now a plain object in app.config whose addCommonParams(MutableMap) replaces existing entries. The context and androidId are now read as properties. I switch each call site to the new form and leave the field list alone.

The main thing to keep is the order. addCommonParams must still run before the three device-id puts, or the documented override breaks. Its keys today are platform, package, version, osVersion and model, so there is no clash yet, but the comment's promise still holds. imei stays on getImei(). That default now reads AppContextHolder.appContext, so the context must be set before a bean is built. A test should build a default bean and check that the common keys are present and that the oaid, imei and androidId values match DeviceIdUtils.